Getting the cart session is done several different ways across the app: a `session` property in some places, `fetchSessionId()` and `getToken()` in others. This makes the session API hard to follow and easy to misuse. The wanted result is that every caller, the cart updater included, gets the session through one consistent accessor on the session manager, with unchanged behaviour.

In the cart updater, three paths build a Single by calling `sessionManager.session.flatMap { session -> relatedOnline.updateToCart2(...) }`. These are the over-stock correction, the pending-quantity update for items whose `status` is null, and the `ItemState.Revert` path. Each then maps the returned data into `customerCartModel`. Other callers reach the same session through differently named entry points. The splash flow uses `fetchSessionId()` and the sign-in and sign-up flows use `getToken()`. I am standardising on `getSession()`. Here that means switching the three property reads to method calls. The flatMap bodies, the early `Single.just(items)` returns and the downstream mapping stay as they are.

I need to confirm that `getSession()` returns the same Single type and value that the `session` property did. Otherwise the lambdas' `session` parameter, passed straight into `updateToCart2`, would change type. Whether the old property was cached or re-evaluated on each read is worth a look, because it could affect re-subscription behaviour. The sign-out path in the user-access code moves from `clearSession()` to `signOut()` in the same sweep. A test should stub `getSession()` and check that each of the three update paths sends the expected line items to `updateToCart2` with that session.